Null checks on lambda receivers and function parameters pass their arguments to checkNotNullParameter in the wrong order: the name string goes first and the value second. The check then tests the literal, not the value, and misreports names. Every call should pass the value first and the parameter name second.

In NoticeCardContent, both the case 0 and case 1 branches cast obj to a CardScope and then call Intrinsics.checkNotNullParameter. They pass the literal "$this$KasebaCard" as the first argument and the receiver as the second. The helper takes the value to test first and the name to report second. As written, it tests a string literal that can never be null, and a null receiver is not caught at this point. If a failure is reported, the wrong argument is probably used as the name. The same swapped order appears in PaymentCard with ArgChecker, in NavMenu for onDismiss and onSelect, and in ProductChangeHandler for product and snapshot. So I will fix every call site I can find, not only this file.

I will swap the arguments rather than change the helper's signature. The helper is used everywhere, and callers that already use the right order must keep working. A test should invoke each lambda with a null receiver or null parameter. It should assert that a null-pointer-style failure is thrown and that the message names the right parameter. It should also check that a non-null receiver still runs the normal compose path.